Two wizard paths break today. If the camera list already holds a cloud link, because cloud cameras are saved, and the wizard later fails and the user presses Restart on the failure page, the restarted wizard cannot get past joining the home AP to the camera page. It should sign in afresh, just as it does on a first run. Separately, choosing "Other" and typing a home AP that the camera neither sees nor stores should still be saved and joined correctly. A camera renamed on the third page should still come online under its own ID.

When the user taps the wizard button, the camera list's handler only calls toWizardGuideHandle. The failure page's restart handler only calls toWifiApScanListActivityHandle. Neither does anything with m_CameraComm. The list connects on its own when cloud cameras are saved, and the last wizard page has its own connection. So a live link, still referenced by the application through setCameraComm, survives into the wizard or into the restarted wizard. My guess is that the wizard's cloud check then finds a connection that belongs to someone else, or never hears back on it, and the home-AP step never reaches the camera page. I still need to confirm exactly where it stalls.

I want to release the link at the moment each page is left. That means detaching the event listener and the message-log listener, then calling Disconnect and ForceRelease, then clearing both the field and the application's reference. I will do this in both click handlers. Detaching the listeners first keeps late callbacks from reaching a page that is going away.

There are two alternatives. One is to let the wizard reuse whatever link exists, but that link is tied to a different camera or a different session, and reuse would make the wizard depend on how it was entered. The other is to release in onDestroy. That is too late, because the list probably stays on the back stack while the wizard runs. Releasing on the click is the one point that covers both entries.

The "Other" path is its own problem. The tests currently type HOME_SSID there, which is an AP the camera already sees. That hides what happens with an AP that has no scan entry. In that case AP2's cipher field is probably never set and stays null. Giving it an empty default probably stops the saved profile from carrying a null. I will check how the profile is serialised before I rely on that. The test should type a new SSID, "Birch-Lane", with password "birch-4321x". It should then check four things: the page shows that SSID, the phone's last join is "\"Birch-Lane\"", the camera's first AP entry holds that SSID and password, and that entry has cloudActive "1".

lastPage currently goes through apProfilePage and never exercises the third page's fields. I will have it fill in the third page itself: the name GARDEN7, a password and its confirmation, and the email. Then the happy path can check that the camera is online under its wifi ID "TC-GARDEN7", which tests that a rename does not lose the camera. I will also split cameraPage so the "join home AP, enter password, cloud check" part takes a page as its argument. That lets the restart test drive the ScanApListActivityWizard it lands on.

For the restart test, I will first save a cloud camera under the "SMARTPHNOE_" / "CLOUDCAMERA" preferences. The key name is oddly spelled, but I am keeping it because the tests use that spelling. This makes the list open a link first. firstPage then has to wait until app().getCameraComm() is non-null whenever that preference exists, or the race makes the test meaningless. After Restart, the test should check that the FROM extra is correct, that the scan page's back button is shown, and that joining home again reaches the camera page with its back button visible. That last check is the one that fails while the old link survives.